The caption dialog stores the caption's alignment in a field named colorIndex, even though it holds a gravity value and not a color. That misleads anyone reading or changing the alignment buttons. The field should be named for what it holds, with alignment behavior unchanged.

In the bottom-alignment branch, the listener writes 80 (Gravity.BOTTOM) into captionDialog.colorIndex. It then reads that value back to set the text gravity of captionInput and the gravity of its LinearLayout.LayoutParams. The field only ever carries a gravity here. The name suggests a palette index, and a sibling listener even needs a comment to explain that. CaptionDialog also seems to have other renamed members, such as captionInput, prefs, callback and textSize. The apply path in OptionClickListener already passes self.gravity to onApply. So I should use that gravity field rather than keep a misleading alias next to a real color index.

The fix is a pure rename at each read and write. The stored value, the order of setGravity, and reassigning the layout params so the layout picks up the change all stay as they are. Other alignment handlers, like the 81 and BOTTOM|END cases in PressActionListener2 and ToolbarClickListener, need the same update, or the build breaks. A test should check that tapping bottom alignment leaves gravity at 80 on both the EditText and its layout params.